Every Robolectric test class in the account-management and feedback tests repeats the same setup. Each one carries its own runner annotation, calls resetServers() in a @Before, and builds activities with the long buildActivity(...).setup().get() chain. This duplication is noisy, and a new test can easily forget to reset the fake servers. The runner, the reset and a short way to open a page should live in one shared place that every test inherits.

Right now LogInTest is annotated with @RunWith(RobolectricTestRunner.class). Its setUp calls resetServers() and then builds LogInPage through Robolectric.buildActivity(LogInPage.class).setup().get(). The phone login test builds EnterCodePage the same way from the intent that next() returns. GetVerifiedUserTest, RegistrationTest, FeedbackPageTest and GetExistingUserTest repeat the same pattern. FeedbackPageTest has a @Before that only resets the servers. The cause is simply that no common base class exists.

I'll add a base class, AppTest, in the app's root package. It owns the runner annotation and a @Before that resets the servers. It also offers open(Class) and open(Class, Intent), which build, set up and return the activity. LogInTest then extends AppTest, drops the runner, Robolectric and RobolectricTestRunner imports, and uses open() in both places.

A superclass @Before runs before the subclass's own, so LogInTest's setUp still opens the page after the reset. That ordering also matters for GetExistingUserTest, which writes prefs before opening its page. The helpers these tests call unqualified, such as next, idle, typeCode and sentCode, probably come from static imports, and that still needs a check.

No behaviour changes, so the existing assertions are the test. Every test in each converted class should still pass, especially the flows that go from one page to the next.